The OSS upload and download helpers in OssApi fail quietly or wrongly in several ways. When an upload fails on the client side, for example a network error, the error is only printed and the progress listener never hears about it. Callers then wait forever, because only server errors are reported. The download path opens a fresh output file on every chunk it reads. It writes the whole buffer even when fewer bytes were read, and it never closes the input stream. Both paths should always tell their listener the outcome, and a download should write exactly the bytes received without leaking streams.

Right now the upload onFailure callback prints the ClientException when there is one. It then calls mOnOssUpLoadProgressListener.onFailure only when srvEx is non-null. A pure client failure, such as a timeout or no connectivity, therefore never reaches the listener. The existing comment even says client errors are printed and not reported. I'll keep reporting the service error when it exists, since it carries a real error code and raw message. When there is no service exception but there is a client exception, I'll report it too. The client exception has no error code, so I'll pass "-1", matching the code the download path already uses for local failures, along with e.getMessage(). The comment needs rewriting to match.

The download success handler has deeper problems. Inside the read loop it calls mContext.openFileOutput on every iteration, so each chunk reopens and truncates the file. It also writes the whole buffer regardless of how many bytes read returned, which can put stale bytes into the output. After each successful write it fires onSuccess and closes the file, so a multi-chunk download would notify more than once. The InputStream from getObjectContent is never closed. If openFileOutput throws, the outer catch only prints the stack and the listener hears nothing.

The fix is the usual copy loop. I open the output once before reading, write only len bytes per read, close the output, and call onSuccess once after the loop ends. Any IOException anywhere in that block goes to the listener's onFailure with the existing "-1" code and message. A finally block closes both streams. To keep that tidy I'll add a small private static helper that closes any Closeable and swallows its IOException, which needs a java.io.Closeable import. I'll set fis to null after the explicit close so the finally doesn't close it twice. The explicit close stays inside the try so that a flush failure is reported as a failure rather than hidden.

Some things stay as they are. The buffer is still sized from getContentLength, and filePath is still an empty string, so openFileOutput will probably reject it. That is outside this fix, but it is worth a look. Tests should check three things. A client-only upload failure invokes the listener exactly once with "-1". A download that arrives in several chunks produces one file with the exact bytes and a single onSuccess. A write or open failure produces one onFailure and closes both streams.